The recycler binder base classes are scattered across several packages (binder, binding), and their hook methods carry inconsistent, misleading names. The number a binder returns is named and documented as if it were a view type, when it really picks which layout variable gets the item. Consolidate these classes under one package and one naming scheme so binders are written and read the same way everywhere.

Today RecentPayDelegate imports BindingViewHolder from the recycler binder package and overrides getItemViewType, returning 0 with a comment saying this must differ from ThreadDelegate's 6. That comment treats the value as a view type that must not clash. Other binders do the same thing under different names: getViewType, getItemType, bindBindingHolder, onBindViewHolder, bindViewHolder. The value in fact picks which data-binding variable receives the item. RecentPayDelegate returns 0 because its layout's variable 6 takes a ChatSession and not a RecentPayItem. So 0 means "set no variable". It is not a view-type slot to keep apart from ThreadDelegate. Keeping the old name would keep inviting people to "fix" clashes that do not exist.

I am moving the holder and base binder into the adapter package and renaming the hook to getVariableId everywhere. That covers ReceivedGiftBinder, SentGiftBinder, HintMessageBinder, AvatarMessageAdapter and the live delegates. The bind hooks become bindItem, and registerBinder becomes register in ThreadListAdapter. Every caller and import has to change together. The base classes probably still need a look so they use the value as a variable id and never as a view type. A test should check that a binder returning 0 sets no variable, and that a recent-pay row and a thread row each bind their own item.